The device-list adapter data builder no longer compiles. Its calls to the adapter data constructor use argument names the constructor no longer has, and it reads the Flume device's location name through an accessor form that is no longer valid. The lists should build again and show the same address, watering state and device flags as before.

The generator builds one adapter item per timer. It passes `macAddress`, `addressDescription`, `isUnavailable`, `isRunning` and, in one builder, `showGenericName` as named arguments. Named arguments bind by name, so once the data class calls these parameters `address`, `lowBattery`, `isCurrentlyWatering` and `isGuardianDevice`, every call fails to resolve. The Flume title calls `device.getLocationName()`. That needs to become property access through `device.locationName`. Other files are moving the other way, from property access to getter calls, and to extension syntax.

I could drop the names and pass everything by position. That is fragile with this many booleans in a row. The two unnamed `false` values after `address` are valid only because they sit in their own positions, so keeping the names and updating them is clearer. The values stay the same: the single-line address, `false`, `timerStatus.isRunning`, and `true` for the flag in the builder that sets it. I still need to check that `lowBattery` and `isGuardianDevice` mean, to the adapter, what the old flags did. A test should pin down that the generated items carry the address, mirror the running status, set the guardian flag where it was set before, and use the location name as the Flume title.